The shared helpers in CommonHelpers have names that do not say what they produce. One name, buildFeedLabel, is used both for outer feed wrappers and for inner feed objects. Others, like appendObjectAndSuffix, concatWithSuffix, appendAndClose and elementCastException, hide what they append or build. Call sites that build analytics labels are hard to read and easy to get wrong. The helpers should carry names that say what each one appends. Every caller should use them, and the label strings sent to analytics must stay exactly as they are.

In this timer, the one-liner branch and the ads branch both build a feed label the same way. Each calls CommonHelpers.buildFeedLabel with the next or current item cast to CommonFeedV2Outer and an empty StringBuilder. The one-liner branch and the first use in the ads branch copy the result into labelBuilder. The products-for-you path passes its result straight into trackProductCardView as the label. The same buildFeedLabel name is also used in the image/gif detail click listener on activity.feed, which is probably the inner feed type. So one name covers two overloads that likely pull the id from different objects. Nothing at a call site tells a reader which id ends up in the label.

I'm giving each helper a name that says what it appends. For the outer wrapper that is appendOuterFeedId, and the inner-feed caller gets appendFeedId. The same pass renames appendObjectAndSuffix, concatWithSuffix and appendOuterFeedIdWithSuffix. appendPostType and appendObjectAndSuffix look like duplicates that fold into one appendPostTypeAndSuffix. I prefer a plain rename over keeping the old names as deprecated aliases. Aliases would leave the ambiguous buildFeedLabel overload alive, and the point is to make callers choose the precise one.

Behaviour must not move. The labels feed Firebase events, so any change in their text would break dashboards. The empty-builder argument and the casts stay as they are. The impression bookkeeping in impressionFiredForPFYCards stays untouched. Every other call site across the project has to switch in the same change, or the build breaks, and I still need to sweep the files I haven't opened. A test should check that, for a given CommonFeedV2Outer, appendOuterFeedId returns the same string buildFeedLabel returned. It should also check that the merged post-type helper matches both old helpers for IMAGE_GIF, VIDEOS and ARTICLE_OWN.